The offer list for one of my products opens with a plain text row showing the title and "Listed at ETB …". It should open with the same product snippet used elsewhere in the shop editor, with title, photo and price, so the screen matches the rest of the marketplace.

Today OfferListFragment treats position 0 as an ordinary type-0 row. In onBindViewHolder, the title is bound into a TextDetailSettingsCell, with the value built from the MarketOfferListed string around the formatted price. The photo passed to the constructor is stored but never drawn. I want position 0 to get its own view type, 3. It will create a StoreEditActivity.OfferCell, give it dp(21)/dp(8) padding, which needs an AndroidUtilities import, and bind it with setProductSnip(title, photo, price, false). Type 0 then only ever means an offer row, read from offers.get(position - 2). A null photo has to be accepted, because the tests construct the fragment with null.

The chatId field is never read, so I'll drop it and keep the constructor parameter with a comment. The account screen tests look for "Listed at ETB 500" and "Listed at ETB 1,000", and that text goes away. They should check only for the price as the snippet shows it, including in the error state. It is probably worth checking that OfferCell renders the price through ShopUtils.formatCurrency, so that "ETB 1,000" still matches. A sibling test file also has Dialog and assertNull imports that are now unused, and I'll tidy those.